On the course summary screen, striking through the original price wipes every other paint flag on that price text, such as anti-aliasing or subpixel text. The text can then render worse than the rest of the screen. The strike-through should be added on top of the view's existing text rendering, not replace it.

In SmallSummaryFragment, both the discount-price path and the serialized-price path call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_discount and tv_price_serialize. setFlags overwrites the whole flag set. So any flags the TextView or its style had already set are dropped, leaving strike-through as the only one. One comment there says the strike "is applied through the paint's flags directly", which is accurate but hides this side effect. The comment near tv_price_serialize says setSellingPrice or setDiscountPrice clears the strike later, and that path still needs a look to confirm it only masks out that one bit.

I'll switch both spots to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing into getPaint().getFlags() would also keep the other flags, but setPaintFlags is the TextView API and also triggers relayout and invalidation. I'll drop the now-misleading comment on the discount path. The same pattern appears in the adapter, view holders and course details screen, so they should change together. A test should check that after binding a discounted price, tv_price_discount still has its earlier flags, such as anti-aliasing, plus strike-through, and that calling it twice leaves the flags unchanged.